In ManageAccountFragment and several other fragments, LiveData observers are tied to the fragment itself rather than its view. After a back-stack round trip, old observers stay registered next to new ones and can update views that no longer exist. Results should be delivered only while the fragment's view is alive.

In ManageAccountFragment, observeViewModel registers two observers, for getImageUploadResult and getUpdateUserInfoResult, using `this` as the LifecycleOwner. The Javadoc says they stop delivering once the fragment is destroyed. A fragment can outlive its view, though. When it goes to the back stack, its view is destroyed but the fragment is not. If observeViewModel runs again when the view is rebuilt (probably from onCreateView or onViewCreated, which still needs a look), the old observers remain and a duplicate pair is added. Each result then fires more than once, and the stale copies touch views from the old, destroyed hierarchy.

Binding to getViewLifecycleOwner() removes the observers when the view is destroyed. Manual removeObservers calls would also work but are easy to forget. The same swap applies across the other fragments, and the Javadoc should now say "view lifecycle". One catch is that getViewLifecycleOwner throws if called before onCreateView returns, so every call site must run after the view exists. A test should recreate the view and check that each emission reaches the handler exactly once.